When an order card is open and its periodic refresh fails (for example, the order is gone from the server), the error snackbar can appear more than once for a single failure. It should appear exactly once, and polling should continue afterwards.

In `TradeOrderDialog`, the observer on `tradeHistoryVM.orderCardInstantDate.liveData` is registered inside an enclosing block, probably another observer's callback. If that block runs more than once, each run adds another observer on `viewLifecycleOwner`. A single `Resource.Error` then reaches every copy, and each one calls `showErrorSnackBarInDialog` and restarts `timerInstant`. I will register the instant-date observer once, alongside the other observers in the view setup, and keep its `when` branches as they are. I prefer this to de-duplicating snackbars, which would hide the stacked timers rather than remove them.

To pin this down, `AppHost.snackbars` needs to watch the dialog's root. Today it only listens to the activity's `mainContainer`, so I will add an overload that takes any `ViewGroup`, and the activity version will delegate to it. The test opens an active order's card and removes every active order from the fake server. It idles the main looper for 10 s so the next refresh fails, waits for a snackbar, and idles one more second. It then asserts that the only text seen is "Заявка не найдена".